Several places in the app pass bare numeric literals to Android and Volley APIs: request method 0, SDK level 16, preferences mode 0, intent flags, result code -1, the "mounted" storage state, and toast duration 0. A comment is needed to explain what each number means. The goal is code that says what it means without those comments, and that has the same runtime behaviour everywhere.

In AppUtils, the promotion request builds a JsonObjectRequest with method 0, and a comment says that means GET. tintSeekBar returns early when SDK_INT is below 16. getPrefs opens "fmpssp" with mode 0, and a comment says that is private. Each of these values equals a named constant: Request.Method.GET, Build.VERSION_CODES.JELLY_BEAN, and Context.MODE_PRIVATE. I can replace the literals with those constants and delete the comments that only translated them. The Below-API-16 comment in tintSeekBar still reads correctly, so I keep it. For the method constant I need to import com.android.volley.Request. Build is presumably already imported, since SDK_INT is in use.

The same cleanup belongs in the activities. In the WhatsApp share intents, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and in the WomenSareMenu text share intent 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Result checks against -1 become RESULT_OK. The string "mounted" becomes Environment.MEDIA_MOUNTED, and toast duration 0 becomes LENGTH_SHORT. Where a comment explains more than the number, such as the note that imagePath can be null, I keep that part. Nothing here changes behaviour. The value of every constant matches the literal it replaces, so the only thing left to confirm is that the project compiles. Runtime tests can't tell the before and after apart.